Many Robolectric test classes that run against the stub servers each carry the same copy of the static setup: a StubServers field, a @BeforeClass method that calls TestSupport.startServers(), and an @AfterClass method that stops the servers. The copies are identical and easy to get wrong in a new test. The wanted outcome is to write this start/stop lifecycle once and have each such test class pick it up, with no change in behaviour.

Today EatClubFragmentTest, and likewise GetItemDescDialogTest, UnityBackpackFragmentTest, SendGiftHelperTest and others, declares a private static StubServers servers, starts it in a @BeforeClass startServers() through TestSupport.startServers(), and calls servers.stop() in @AfterClass. I can share this through a JUnit rule or through a base class. TestSupport already imports ExternalResource, so a ClassRule is possible. But these are static lifecycle methods, and JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass. So an abstract static nested class TestSupport.WithServers holding a protected static servers field keeps the same per-class start/stop with the least change in each test. The subclasses keep their own @After teardown. The field becomes protected, so a subclass that used servers directly still compiles.

In each test I change the class header to extend WithServers and drop the now-unused StubServers, AfterClass and BeforeClass imports. RobCoinStoreViewTest still uses @Before, so it keeps that import. One edge case: a subclass must not declare its own static startServers or stopServers, because that would hide the base method and JUnit would skip it. The existing tests themselves should confirm the refactor, since the servers still start before each class and stop after it.